The checkin helpers, and similar code elsewhere, build their intent action names as hand-typed string literals such as "com.motorola.blur.service.blur.Actions.CHECKIN". These literals repeat values that the blur service's Actions class already defines. A typo or a later rename in one place could split senders from receivers without anyone noticing. The sent and registered actions for checkin and checkin response, and the other blur service actions, should come from the single shared definition. The behaviour should stay the same.

Right now CheckinUtils writes the action strings inline in five places. sendCheckin and sendFastTrackedCheckin build an Intent with the literal for CHECKIN, and registerSink adds that same literal to its IntentFilter. sendCheckinResponse sends the CHECKIN_RESPONSE literal, and registerSource listens for it. Each sender and its matching receiver only work together because two separately typed strings happen to be identical. The literal text is exactly the fully qualified name of the Actions class plus the constant name, so the intent is plainly to use what Actions already publishes. Referencing Actions.CHECKIN and Actions.CHECKIN_RESPONSE gives one source of truth, lets the compiler catch a misspelled name, and keeps this class in step if the value ever changes.

The alternative is to add private constants inside CheckinUtils. That would still copy the value and keep the drift risk, so I import com.motorola.blur.service.blur.Actions instead. The one thing to check is that the constants in Actions probably hold exactly these strings. If one held a different value, the broadcasts would move to a new action and would no longer reach receivers or manifest filters that still use the old literal. I will confirm the values before switching. The extras, the KEY_FAST_TRACKED flag and the BSUtils.registerReceiver calls stay as they are.

The same literal pattern shows up in DeviceSetupWSClient, for START_BLUR_SERVICES and CCE_GET_LEGAL_TEXT, so I convert those too. I will also search the project for any remaining "com.motorola.blur.service.blur.Actions." literals. A useful test checks that sendCheckin and sendFastTrackedCheckin broadcast an intent whose action equals what registerSink's filter matches. It should do the same for sendCheckinResponse and registerSource, and it should also pin down the request id and fast-tracked extras.